The shape picker for decorative-container widgets in the manage page is built inline, with its seven shapes, labels and tap handling written right there. Other property pages already move their chip rows into shared helpers. This picker should follow the same pattern so it can be reused and tested on its own.

Today `ManagePage` lists seven shape constants with their Chinese labels inside the "形状" group: round rect, rect, circle, diamond, triangle, parallelogram and trapezoid. Each one is a `SelectableChip`, and a chip is selected when `widget.shapeShape` equals its constant. Tapping any chip, even the one already selected, calls `onUpdate` with the new `shapeShape` and `shapeId` reset to `0L`. I want that behaviour lifted out whole into a builder that `ChipRow` takes as its `content`. The image page's refresh-interval row uses a builder that returns the row lambda, but it calls that lambda inside the row's content rather than passing it as `content`. Passing the builder as `content` keeps the call site to a single line.

The builder captures `widget` when it is created. Because it is rebuilt on every recomposition, the captured value stays current. The details that must survive the move are the order of the shapes, the exact labels, and the `shapeId = 0L` reset even on a repeat tap. A test should pin these down: exactly one chip is highlighted for each stored shape, none is highlighted for an unknown value, and every tap sends an update with `shapeId` cleared.